The rib node classes across the project still point at opaque base types like h9.f_2 and i9.b_2. The permissions-request node should extend the RIBs library's proper Node type and take the real BuildParams type, matching the other nodes. Readable framework names make the code easier to follow and keep it in step with the library's public API.

PermissionsRequestRibBuilder extends f_2 of PermissionsRequestView and takes b_2 of PermissionsRequestBuilder.Params as its build parameters. It passes those parameters, the view factory, the router and the interactor to the base constructor, followed by null, 16, null. The 16 is a default-argument mask that leaves the fifth parameter at its default. The unclear short names say nothing about what these types are. Other nodes such as SignInFlowNode, RequiredInfoNode and AuthEmailNode already move to com.badoo.ribs.core.Node and com.badoo.ribs.core.builder.BuildParams, so this class should do the same.

I only change the imports, the base class and the parameter type. The super call with its default mask stays as it is, because the constructor arity has to match. The generic Params argument on BuildParams stays, as it does in RequiredInfoNode. Any builder that constructs this node probably needs to pass the new BuildParams type, so that still needs a look. A compile check, plus attaching this node once with the default fifth argument, should confirm the behaviour is unchanged.